The ad loader class no longer builds against the current versions of the classes it uses. Its imports point to packages that have moved, and its calls use names that its collaborators no longer offer. This covers the application holder, remote config parsing and slot lookup, the stats reporter, the HTTP client and its result type, the parameter encoder, the preference cache, and the registry that receives loaded ads. The loader needs to compile again and keep its current behaviour: loading the ad config, sending the tracking request and registering loaded ads.

The loader has three jobs. loadAdConfig reads the asset configs if nothing is loaded yet. It then takes either the cached remote config string or the in-memory mRemoteConfig and picks a slot, groups and weight sets from it, and later resolves a group item by weight name into an id and a type. initTracking reports an event, builds a JSON parameter set, encodes it onto an endpoint and runs a background task. That task performs the request, reports another event and stores the response body in SpCache. The item callback registers each loaded AdRequest with a registry. Every one of these paths reaches into a collaborator whose API has moved, so the class fails to compile even though its logic is fine.

The cause is drift in the collaborators, not a fault in the loader. RemoteConfig's parseJson is private, so the static parse from a cached string has to go through RemoteConfig.parse2. Slot lookup is findSlotById, and a group item exposes its slot as getId rather than getSlotId. The in-memory branch already calls mRemoteConfig.reload(). RemoteConfig is gaining reload alongside this work: it clears groups, slots and weight sets and parses its stored source again. The application comes from ActivityHolder, which is already imported, instead of ApplicationHolder. StatsReporter's method is sendEvent. The HTTP call becomes HttpClient.postStringBody, which returns an app.event.http.HttpTask, and SpCache's setter is putString4. Analytics moves to app.sdk.core.common.analytics. ParamEncoder is replaced by StringCodec from app.device.util. AdItem needs an explicit import from ad.mediation.adapter, and loaded ads are registered with ad.mediation.adapter.NativeBridge.

I am retargeting each call to its current equivalent and leaving the control flow alone. I could write a local adapter or shim that keeps the old names alive, but that would leave two vocabularies in the codebase, and the other classes moving in this same effort are also adopting the new names directly. HybridAD, for example, now uses loadAd, createAd, onAdLoaded and isFinished. Keeping the loader's logic untouched also keeps the scrambled string and byte lookups exactly as they are. I do not touch those tables at all.

A few edge cases need attention. The response body is now read through HttpTask.getTag(). I need to confirm that this method really returns the response text and not some request label, because otherwise SpCache stores the wrong value, possibly null. The empty-cache branch and the branch where the parsed config has no slots must still fall through as they do now. In the in-memory branch, reload runs after slot, groups and weightsets have been read. If getGroups returns the live list, that list is cleared and rebuilt in place. The slot reference, however, points to an object from before the reparse. That ordering is worth a look.

Other call sites probably still use the old names, such as ApplicationHolder, StatsReporter.report, ParamEncoder and AdRequestRegistry. They will need the same treatment, so the rest of the project should be searched for them. The NativeBridge call is fully qualified here. Importing it would read better, as long as no simple name clashes with it.

Tests should check three things. First, a cached config string parsed through parse2 yields the slot for firstId via findSlotById, along with its groups and weight sets. Second, a weight name resolves to a group item's getId and getType. Third, initTracking's task calls postStringBody with the encoded URL, sends the event and writes the returned text to SpCache under the expected keys. A callback test should confirm that onLoaded registers the AdRequest with NativeBridge exactly once.